The photo gallery fragment misbehaves across view creation and reloads. Its layout is inflated straight into the container instead of being handed back for the fragment to attach. After a refresh, the horizontal divider is never taken away when the list drops to four photos or fewer, and extra copies pile up on each refresh with more than four. The photo list is also replaced off the UI thread while the adapter and tests read it. The gallery should show exactly one horizontal divider only while it holds more than four photos, and the photo list should change only together with the adapter.

Right now onCreateView inflates photogallery_view_fragment with attachToRoot set to true. That makes inflate return the container rather than the fragment's own layout. So rootView is the parent view, and the view given back to the fragment machinery is one that already sits in the hierarchy. Lookups like findViewById on rootView happen to work, but they search the whole container. Fragment views should be inflated with attachToRoot false and returned, so I am switching the flag.

The divider handling has two faults. In onCreateView a horizontal DividerItemDecoration is added when photos.size() is greater than 4, but no reference is kept. In reloadPhotos, a fresh horizontal decoration is added on every reload with more than four photos, so they stack. The branch for four or fewer calls removeItemDecoration with a brand-new instance, which matches nothing on the RecyclerView, so the old divider is never removed.

I will keep the decoration in a field, horizontalDivider. onCreateView sets it to null first, since a new view means a new RecyclerView, and fills it only when it adds the divider. The reload then adds a divider only if the field is null, and removes the stored instance and clears the field when the count is four or fewer. I could instead remove and re-add on every reload. Tracking one instance is simpler and avoids redrawing the decoration for nothing. The zero-photo else branch is not part of this. Whether it should also drop the divider still needs a look.

The threading issue is in reloadPhotos. It runs loadPhotos on a worker thread and assigns the photos field there, then posts the adapter update to the UI thread. Between those steps the field already holds the new list while the adapter still shows the old one. Any UI-thread reader, or a test checking f.photos, can see that mismatch. I am moving the date-filter branch and the loadPhotos call into the runOnUiThread runnable, so photos changes in the same step as adapter.setPhotos and scrollToPosition(0).

The date-filter behaviour is unchanged. dateFiltered still chooses between loading everything and loading from dateFrom to dateTo. The cost is that loading now blocks the UI thread, which is acceptable if loadPhotos is cheap, but I should check that for large galleries. The getActivity() null check still guards only the post itself. The Javadoc should now say the worker posts, and the load and apply then happen on the UI thread.

For tests, the gallery test that deletes a photo from the dialog currently waits only until the file is gone, then asserts on f.photos.get(1). With the reload asynchronous, the file can be gone before the list is updated. The wait should also require that entry 1 is no longer the deleted file's path before the assertion runs. I would also like a test that reloads several times with more than four photos and checks the RecyclerView has one horizontal decoration. It should then reload with four or fewer and check that none is left.